When the Buttons composable is created with startFocus set to true, it does not actually take focus on first appearance. That breaks keyboard and D-pad navigation, which rely on a focused starting point. The intended button should receive focus once, as soon as it appears.

Buttons keeps a requestFocus state that remember initialises from startFocus, and there is a requester for focus. Nothing in the code I'm about to change ever calls requester.requestFocus() from that flag, so startFocus does nothing at present. The call can't simply go in the composable body. Requesting focus during composition runs before the focus modifier is attached, and it would fire again on every recomposition.

The fix is a LaunchedEffect keyed on Unit. It runs once after the first composition. If requestFocus.value is true, it calls requester.requestFocus() and then clears the flag so later recompositions don't take focus back. Keying on Unit means a later change to startFocus won't trigger a new request, and I think that is fine for a one-time initial focus. I still need to confirm that requester is attached through a focusRequester modifier on the focusable element. A test should check that the button is focused after the first composition when startFocus is true, is not focused when it is false, and does not pull focus back after focus moves elsewhere.